The command callback interface is currently referenced under two different packages: `contract` in the command sender and `command` in the settings presenter. Callers cannot share one type, so a single canonical callback interface is wanted, kept alongside the action callback, and all callers should use it.

DeviceCommandSender sends a type-5 packet with no payload. Its public send method and the private sendWithCallback both take a fully qualified contract.CommandCallback. Meanwhile the settings presenter imports command.CommandCallback and action.ActionCallback. These are two names for what should be one callback type, so a presenter-side callback cannot be passed straight into the sender. I am collecting both callbacks into a single callback package that holds CommandCallback, with success() and onFailure(), and ActionCallback. That seems cleaner than choosing either existing package as the winner.

In this class the work is small. I add an import of callback.CommandCallback and drop the qualified contract. prefix from both method signatures. The method bodies do not change. Other users of the old contract and command types probably need the same update, and the old interface files should likely go, so I still need to search the whole project for them. A compile of the whole project is the real test. A small test could also pin that send() delivers success or onFailure through the new interface.